The room dialog's shared error handler does not compile against the project as it stands now. It still relies on the old consumer interface, the old dialog helper object and the old name of the item-click handler class. It needs to build again and keep routing logging, conversion and stack-trace printing by kind as before.

Right now ErrorHandler implements functions.ValueConsumer<Any> and dispatches on kind. Kind 0 logs through UserManageItemManageClickHandler.logError. Kind 1 calls DialogExt.convertThrowable with an empty string. Every other kind prints the stack trace. Across the room dialog package the consumer type has become io.reactivex.functions.Consumer and the handler class is now UserManageItemHandler. That leaves these references dangling. I'll keep the ValueConsumer name as an import alias so the class header barely changes, the same way ListUpdateHandler does. RxJava's Consumer does not annotate its argument's nullability, so Kotlin allows Any? there, and I'll use Any? for both the type parameter and the accept parameter. For kind 1 I'll import convertThrowable from the utils package as a top-level function instead of calling it through DialogExt. I still need to check that it exists under that name with the (Throwable, String) signature.

The casts to Throwable stay as they are. A null or non-Throwable value will still throw, just as it does now. A test should feed a Throwable through kinds 0, 1 and 2 and check that each one reaches the right path. It should also check that the ErrorHandler instances in the companion object are still usable as Rx error consumers in subscribe calls.